The pro shop screen crashes in two cases. One is when the feed has no "proshop" list or holds a non-object entry. The other is a banner tap before any ad has loaded. Instead, bad feed data should leave the grid empty or partial, and an early tap should do nothing.

Right now the parser reads the list with optJSONArray("proshop") and each entry with optJSONObject(i). Both quietly return null. A missing key makes data.length() throw a NullPointerException, and a non-object entry makes the next optString call throw one. The surrounding catch probably handles only JSONException, as in the pro grid screen, so these escape and stop the activity. I'm switching to getJSONArray and getJSONObject so the same faults become JSONExceptions that the existing catch absorbs. A missing list then gives an empty grid, and a bad entry keeps the items read before it. Missing fields inside an entry still become empty strings through optString, as now.

openWebsite calls mFullPage.length(), but mFullPage is only set once a banner has been shown. I'm returning early when it is null. Because the guard comes first, no Flurry "Ads Clicked" event is logged for such a tap. An empty string still takes the browser branch, since its length is under 2. The same fixes go into the other screens that share this pattern. Tests should cover an early tap, a feed without "proshop", and a non-object entry in the middle of the list.